The SAX adapter classes, namely the tee handler that forwards every event to two content handlers and the XML reader that walks a node tree, declare their callback parameters as arg0, arg1, arg2 and so on. Reading or debugging them means looking up the SAX interfaces to learn which string is the namespace URI and which is the qualified name. I'd like every overridden SAX method to use the parameter names from the standard ContentHandler, LexicalHandler and XMLReader contracts, so the code documents itself. Behaviour must not change: the same events go to the same handlers in the same order.

The tee class implements both ContentHandler and LexicalHandler. It holds a first and a second ContentHandler, plus firstLexical and secondLexical, which may be null. Each ContentHandler callback (characters, endElement, endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity, startElement, startPrefixMapping) calls first and then second with the same arguments. Each LexicalHandler callback (comment, endEntity, startDTD, startEntity) calls firstLexical and then secondLexical, skipping either one when it is null. Every parameter is named argN, so a reader cannot tell uri from localName from qName in endElement, or the name from the publicId and systemId in startDTD, without opening the interface.

There is no bug behind this. The names look like the placeholders an IDE generates when it stubs an interface without its parameter metadata, and nobody replaced them afterwards. The fix is purely a rename to the names used in the org.xml.sax Javadoc: ch, start and length for character buffers; uri, localName, qName and atts for elements; prefix and uri for prefix mappings; target and data for processing instructions; locator; and name for skippedEntity and the entity callbacks. Using the standard names rather than my own means anyone who knows SAX can map each argument without thinking, and the names match what appears in the interface documentation.

An alternative would be to add Javadoc to each method describing the arguments. That is more text for the same result and would drift from the code. Another would be adding @Override annotations at the same time. That is worthwhile, but it is a separate concern, so I'll leave it out to keep the change a pure rename.

The edge case I have to watch is the order of arguments at each forwarding call. A rename must not accidentally reorder them. In startPrefixMapping the order is prefix then uri; in startDTD it is name, publicId, systemId. I'll go through each call to confirm the arguments pass through in declaration order, exactly as the argN versions did. I also need to make sure no new name shadows a field. The fields are first, second, firstLexical and secondLexical, so uri, name, locator and the rest don't collide. The null checks on the lexical handlers stay exactly as they are, as does the first-before-second ordering.

The same placeholder style shows up in the node-tree XMLReader. Its parse(InputSource) becomes input. The no-op setters become handler for setDTDHandler and setErrorHandler, resolver for setEntityResolver, and name and value for setFeature and setProperty. Those setters ignore their arguments, so only readability changes. I'll search the project for other argN parameters on SAX or JAXP overrides and rename those in the same sweep, but nothing outside these signatures should need to change, because Java callers don't bind to parameter names.

Since behaviour is untouched, a compile plus the existing test suite is the main check. If a test for the tee doesn't already exist, a small one is worth pinning down. It would drive startPrefixMapping, startElement with attributes, characters, endElement, comment and startDTD into the tee with two recording handlers and assert that both receive identical arguments in identical order. It would also check that a null lexical handler on one side doesn't stop lexical events reaching the other. That would catch any accidental argument swap the rename might introduce.